When a teacher opens the annotation editor from a lesson screen, the image's save location is put into the intent under an empty key. The editor probably never finds it, so annotated pages may not save correctly. The save location should reach the editor under the key it actually reads.

ShowActivity builds the intent for the annotation editor in two places. One path passes a picked uri; the other passes Uri.fromFile(filePic). Both also pass classId, courseId and teachingId, but they put the save location under an empty-string key. The editor probably looks up "IMAGE_SAVE_PATH", so it never receives the path. CameraActivity, VideoListActivity and TeachViewModel build the same intent and have the same empty key. I am fixing them together so every entry point passes the extra the same way.

I could add a fallback in the editor for the empty key, but that would leave a meaningless key in the callers. It is cleaner to use the real name everywhere. I should still check how the editor reads this extra and what it does when the extra is missing. A test should open IMGEditActivity with the same extras TeachViewModel gives, draw a stroke, press done, and assert that the pages are saved as comments carrying the expected courseId and an uploaded file path.